The staff-side UI tests log in with their own private helpers, which hardcode the password "123456" and duplicate the login steps that AppTest already provides. Staff tests should log in through the same shared path as the other tests, with the password given explicitly.

Right now StaffTest defines its own logIn(phone) and logInAt(login, phone). They launch StartActivity, check that the login screen appears, type the phone and a fixed "123456", press login_btn, then assert that MainActivity opens. AppTest already has logIn(phone, password), which does the same work from loginScreen(). There are two copies of the same flow, and the staff copy cannot use any other password. I will split AppTest's logIn so that logInAt(login, phone, password) holds the typing, the MainActivity assertion and the idle, and logIn(phone, password) simply calls it with loginScreen(). Then I delete StaffTest's two helpers. I am not adding a default-password overload, because a password that appears at every call site is clearer than one hidden inside a helper.

Because the StaffTest helpers go away, every caller has to change. That means JieduReportTest's staff login and its user re-login after logOut, OrderHallRulesTest, DoctorServiceTest, DoctorOrderTest and CertificationTest all need "123456" passed in. The shared helpers return MainActivity, which still fits the Activity variables the callers use. The tests should still pass unchanged, which confirms that the shared login path works for staff accounts too.